The ranking screen (CrunchiesActivity) builds its view pager and tab strip against classes and methods with unclear short names: a pager base class `j_2` overriding `a(int)`, a tab listener `b_2` with methods `a` and `b`, and title lookups through `stlTab.a(i)`. These do not read as the AndroidX pager and FlycoTabLayout APIs the screen relies on. Its base-fragment import also points at a package the other screens no longer use. The screen should use the real library types and method names, like the other tab screens, so it builds and can be maintained. Tab behavior must not change.

Today the activity sets `binding.vpPager`'s adapter to an anonymous subclass of `j_2`. It is built with `getSupportFragmentManager()`, and its `a(int)` returns `RankTab.values()[position].fragment`. The tab strip `stlTab` takes a `b_2` listener. Its `b(position)` walks every `RankTab` and makes only the selected title bold at `font_16`, and its `a(position)` does nothing. The tab selected at start is styled by hand through `stlTab.a(getCurrentTab())`. None of these names say which library contract they meet. They probably don't resolve against the declared AndroidX and FlycoTabLayout dependencies. The `app.view.base.BaseMvvmFragment` import also differs from the `com.base.common.view.base` package the other tab screens now use.

I want to map each name to its real counterpart rather than keep thin alias classes called `j_2` or `b_2`. Aliases would keep the code unreadable and leave a second, odd layer to maintain. The pager base class takes a FragmentManager and has a per-position fragment method, so it is a fragment pager adapter. I'm choosing `FragmentStatePagerAdapter` with `getItem` because the note home, user home page and both match pager screens are being moved to that same class. For the listener, the method with the restyling loop is clearly `onTabSelect`, and the empty one is `onTabReselect`. `stlTab.a(i)` returns a TextView for a tab index, which fits `getTitleView`.

The main risk is mixing up select and reselect. If swapped, tapping a new tab would leave the old one bold and restyle only on a second tap. Also, `currentTabInfo.fragment.refresh()` depends on the new `BaseMvvmFragment` still exposing `refresh()`. I still need to check that and confirm the `RankTab` fragments extend that class. The fragments come from the enum and are reused for the whole process. A state adapter may detach and re-add them, and I should check that this behaves as it did before. It is not something to fix here.

A test should cover three things. On open, exactly the current tab's title is bold and sized at `font_16`. Selecting any other tab leaves exactly one bold title, the new one. Reselecting changes nothing. It should also check that the pager returns `RankTab.values()[position].fragment` for each position, so tab order still follows the enum.